The word usage statistics screen's view model no longer lines up with the renamed parameters of the shared statistics calculator and the dictionary lookup request. The module fails to build. Update the call sites so both features compile again and behave exactly as before.

The view model calls calculator.calculate with named arguments. One of them is wordsSpaceSeparated, which falls back to true when the module has no features. The topic-candidate search builds a DictionaryLookupSearchRequest and passes the Bible language as wordsLanguage. The request class is now public, and its language field is called bibleLanguage. The calculator's flag is probably now spaceSeparated, matching the naming used elsewhere, such as RandomBiblePositionGenerator. Named arguments that no longer exist break compilation. The fix is to rename the arguments at these call sites. Adding aliases or overloads would keep two names alive for the same value.

The values passed do not change. The space-separated flag still defaults to true when features are null. The local wordsLanguage variable is still what gets sent as the language. The text argument in the same request still needs a check against the request's field names. A test should confirm three things: statistics for a module without features are still treated as space-separated, the topic-candidate search forwards the item's language unchanged, and a failed lookup still results in an empty list.